Converting a Duration to a count in some unit currently goes through a project-specific unit type. Callers should be able to pass the standard kotlin.time.DurationUnit instead, so the API matches the standard library and no separate unit enum has to be kept in step with it.

Today the conversion reads the low bit of `value` to decide whether the stored amount is nanoseconds or milliseconds. It shifts right arithmetically so negative amounts keep their sign. Then it calls `convert` on the `timeUnit` property of both the requested unit and the source unit. `NEG_INFINITE` is handled first and returns `Long.MIN_VALUE`. The only thing I want to change is where the unit type comes from. I'll import `kotlin.time.DurationUnit` under the existing name `TimeUnit2`, so the `sourceUnit` selection and the rest of the file can stay as written. The `.timeUnit` property lookups become the stdlib `toTimeUnit()` extension.

I'm deliberately keeping `java.util.concurrent.TimeUnit.convert` rather than rewriting this with kotlin.time's own Duration arithmetic. `convert` saturates on overflow, and a different path could handle out-of-range values differently. The old local unit type and every call site that builds or passes it probably need updating elsewhere, and that still needs a look. Tests should cover each DurationUnit for both the nanosecond and millisecond encodings, negative amounts, `NEG_INFINITE`, and saturation when converting large millisecond values to nanoseconds.